The video/audio mixer screen leaks resources. It leaves the query cursors for the chosen video and music open, including when a lookup finds nothing and the screen returns early. Its preview player stays alive after the screen is destroyed, for example on rotation. The screen should release both when it is done with them, so leaks don't pile up over repeated picks and screen recreation.

In onActivityResult, the video branch queries a cursor, returns early when getCount() is zero or less, and otherwise reads fields and sets videoFormatText without closing it. The music branch does the same with cursor2 and never closes it. I close each cursor on the early return and again after its last read, once the format text is set. A try/finally would be tidier. It would also cover an exception partway through the reads. But the branches are long, and explicit closes at the two exits keep the flow as it is. The early return still leaves videoPath already replaced, and I am not touching that.

onDestroy currently does nothing but call super. mediaPlayer appears to be static, since the test reads VideoAudioMixerActivity.mediaPlayer. That means it outlives the activity unless it is released. I first remove updateProgressRunnable from progressHandler, because that loop reads the player and must not touch it after release. Then I release the player and null it out, guarded for the case where no player was ever created. The test captures the player, recreates the activity, idles the main looper, and asserts that the shadow player is in END state.